The walkthrough code in the food search screen is hard to follow because its names contradict what they hold. The local named for the next button actually holds the up-right arrow, and the one named for the outline arrow holds the next button. The helper calls then pass them into opposite-named parameters, and the two frame layouts are just "layout" and "layout2". Comments exist only to warn readers about this. Please make the names match the views so the walkthrough steps can be read and changed safely. The walkthrough must behave exactly as it does now.

In the walkthrough setup, the fragment looks up several views from rootView. Two of them are misnamed: the local `nextBtn` is bound to `R.id.arrow_up_right`, and `arrowUpOutline` is bound to `R.id.next_btn`. A comment above them admits this and tells the reader to go by argument position, not by name. The calls for steps 4, 5 and 6 then pass these locals to `showSelectPearPrompt`, `showTapPrompt` and `showSearchPrompt`, steps 4 and 6 in orders that swap them back, and another comment explains that for step 4. The helpers take their two frame layouts as `layout` and `layout2`. Those names give no hint that the first is the `prompt_focus` frame and the second is the `prompt_header` frame. In `showPromptStepOne` the parameter called `layout2` actually receives the focus layout, and its doc comment has to say so.

Nothing here is functionally wrong. The problem is that the names lie, so anyone editing a step has to trace ids by hand. That is easy to get wrong, and a mistake would put the wrong arrow on screen. I want the code itself to carry the meaning so the warning comments can go.

I'll rename the locals after the ids they hold: `arrowUpRight` for `arrow_up_right` and `nextButton` for `next_btn`. At each call site I'll substitute the new name for the old one in the same argument position. Step 4 passes `nextButton` into the fourth slot and `arrowUpRight` into the last. Step 5 passes `arrowUpRight` then `nextButton`. Step 6 passes `nextButton` then `arrowUpRight`. Step 3, which hides views, uses `arrowUpRight` where it used `nextBtn`. Each helper therefore receives exactly the same view objects as before.

I'm deliberately not reordering any arguments or parameters. Doing that would mean reasoning about every helper body at once and could quietly change which view is shown or hidden. A pure rename in the same positions is easy to check. The frame layout parameters become `focusLayout` and `headerLayout` in `showSearchPrompt`, `showTapPrompt`, `showSelectPearPrompt` and `showPromptStepOne`, matching the locals at the call sites. `showSelectPearPrompt` forwards its first layout to `showPromptStepOne`, and that parameter was `layout2` and actually got the focus layout. Now it is `focusLayout` on both ends. That lets me drop the odd remark from that method's doc and keep only the sentence about setting step 1.

The helpers' ImageView parameter names stay as they are. They still deserve a look later: in `showTapPrompt` the parameter `nextBtn` receives `arrow_up_right`, so the names there still don't match the views. The separate lookups in step 3 (`nextBtnUp`, `outlineBntArrowUp`) are also left alone. Nothing outside this file refers to these names, since all of them are locals and private-method parameters.

The key thing to verify is that behaviour is unchanged. A test or manual check should drive the walkthrough through steps 3 to 6 and the step-1 transition, and pin down several things:
- which of `next_btn` and `arrow_up_right` is visible at each step;
- that `arrow_up_right` gets the 280 dp left margin in the search prompt;
- that the focus and header frames are 50 dp and 55 dp in the tap prompt, and 0 in the search prompt and the pear prompt's loading branch;
- that the focus frame becomes 60 dp after tapping next in the pear prompt, with the step preference written as 1.

If any of these shift, an argument slot was mixed up during the rename.